When the PaaS page asks the native bridge for DLF parameters or DLF status with a code that is not a number, the app should answer with an empty JSON object rather than failing or returning something unusable. The web runtime needs a predictable, parseable reply.

The test class already drives the app through `open("1001")` and calls bridge methods on the script engine through `host.js`. It checks the offline-page intent, but nothing covers `getDLFParams` or `getDLFStatus` being called with a value that cannot be parsed as a number. The web side passes the DLF code as a string, so a value like "counter" is a realistic input. The interface probably parses it as an integer, and an uncaught parse failure would break the call inside the WebView. The JavaScript caller would then get nothing it can parse.

I want both methods to treat a non-numeric code the same way as an unknown code, returning "{}". I will not throw or return null, because the page expects JSON either way. The bridge implementation may need a guard around the number parsing, and I still need to check that. The test pins down that both calls, made against the running script engine after the page loads, return exactly "{}" for a non-numeric code.